When the computer has many legal moves, for example a Canadian-board position full of queens with 57 moves, asking it for a move at the noisy low levels can fail instead of returning one. The noisy move ordering breaks the sorting contract, and the sort can then throw. The randomness is wanted, so weaker opponents vary their play, but every request for a best move must return a move whatever the board size or move count. Otherwise the game can stop mid-play.

Both sortByCapturesNoisy and sortByCapturesSlightNoise pass Collections.sort a comparator that calls random.nextInt(100) on every comparison. So the same pair can be ordered by childValue in one call and by the other branch in the next. That other branch is broken on its own: whenever the two childValues differ it returns 1, so compare(a, b) and compare(b, a) both say "greater". Java's sort checks for this contract breach and can throw IllegalArgumentException. The larger the list, the more likely that is, which fits the failure showing up in positions with many moves.

My fix is to draw the coin once per sort, before Collections.sort, into a final boolean the comparator reads. The thresholds stay as they are: above 50 for the noisy sort and above 20 for the slight-noise sort. When the draw says not to use childValue, the comparator returns 0 for every pair. Collections.sort is stable, so the list keeps the order it came in, which is probably already shuffled earlier, and the noise is kept. I considered making the fallback compare childValue with Integer.compare-like logic instead. But that would add a second ordering instead of "no ordering", and it would not fix the per-comparison coin flip. I leave the childValue branch's logic as it is, and I update the comments to match.

A test should build a position with many moves and call getBestMove repeatedly at the noisy levels, asserting a move comes back each time. For example, queens and pawns on the CANADIENSES variant giving 57 white moves, 40 calls alternating between levels 1 and 2. That covers both coin outcomes across runs.